Callers cannot tell when saving a story fails. The save call hands back an id either way, and a new story's object never learns the id it was stored under. Static.WebPost also swallows errors, so a failed post looks like a normal response. Saving should return the stored id on success and an empty string on failure, and a failed post should return null. Looking up a removed org or an unknown user should answer with a clear "null" message. A playlist entry whose story has no play days should still show the story name. Servlets need to report save errors instead of going on as if nothing happened.

Right now TStory.SaveStory, when given an empty id, makes a fresh one with Static.Rndid for the INSERT but never puts it on the Story object. On failure it returns that id anyway, so the result means nothing. The test helper works around this by setting an id itself and returning s.getId(). Since SaveStory("", s) takes the insert path and makes its own id, that returned id probably does not match the stored row. I'll have SaveStory set the generated id on the story and return "" on failure. removeStory gets the same "" rule so both behave alike. The helper can then just return what SaveStory gives back. Story_Save and Story_Send need to check for "" and answer "{ret: false, msg:'save error.'}" instead of going on.

Static.WebPost has an empty catch, so a failed request still returns a normal-looking result. It should log to stderr and return null so callers can tell the difference. Browser gets the same treatment. The test for this posts to a path the local echo server does not serve and expects null. The existing /echo round trip must stay exactly "got a=1&b=2 as POST\r\n".

The test should also pin down the lookup failures. After TOrg.removeOrg(child), TOrg.toJsonOrgRoleList(child) should carry msg "org null.". TUser.toJsonUserInformById for an id that was never created should carry "user null.". For playlists, after the playitem is removed, I save a playlist pointing at a new story that has no days. getPlayListToJson should then still report that story's name as storyName. The code for those two lookups and for the playlist JSON still needs a look to make sure it produces exactly those texts.